The app's code uses the base library's settings holder and error-reporting task under several different names and package paths. Some files import one location, others import another, and some call the report task by an unclear short name. SplashActivity still records the code version and the e-commerce platform through a holder that RegisterDeviceTask no longer reads. The wanted outcome is one settings holder and one error-reporting task, used the same way everywhere, so that values set at splash are the ones later requests read.

Right now SplashActivity imports AppGlobals and ErrorReportTask from baselib.utils. It writes the code version through AppGlobals.Settings.setCodeVersion in onCreate. It writes the platform through AppGlobals.Settings.setPlatform in two places. One is the 404 branch where error equals 1, which clears the platform to an empty string to mark the app as unavailable. The other is the dependency_json parse, which stores ecomm's "platform". Meanwhile RegisterDeviceTask is being moved to read the Code-Version header from AppSettings.instance in baselib.common. If splash keeps writing to AppGlobals, that header probably comes back empty or stale. So the writer and the reader have to use the same holder.

I'll point SplashActivity at AppSettings.instance for all three calls and keep the same values and conditions. I'll also import ErrorReportTask from baselib.tasks, the same place the other callers now use. The base URL check in SplashLoadCallback is moving to PluginDispatcher, which this file already imports. The empty-string platform on expiry has to stay as it is, because other code probably treats an empty platform as "unavailable". I still need to check whether anything else reads AppGlobals.Settings, and whether the old utils ErrorReportTask is referenced anywhere before it goes. A test should set the code version at splash and then check that RegisterDeviceTask sends that same value in Code-Version. It should also check that a 404 reply with error 1 leaves the platform empty.